When the beauty render saves its cache files, the camera cache write assumes camera frame data is always present. If no camera frame has been captured, saving fails instead of just writing the main frame cache. Saving should work whether or not camera data exists.

Right now the save path writes frameData to the first cache file, flushes, and closes fout. It then unconditionally creates the file at cameraCacheFilePath, reopens fout on it, and writes camFrameData. When camFrameData is null, fout.write throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it. It probably also leaves an empty camera cache file behind, since createNewFile has already run.

I'll guard the camera block with a null check on camFrameData, so the second file is only created and written when there is data. The early fout.close() still has to stay. If the guard is skipped, finally will close fout again, and closing an already closed FileOutputStream should be harmless. The comment needs updating to say fout "may" be reassigned. A test should save with camFrameData null and check that there is no exception, that the frame cache is written, and that no camera cache file is created.